The resource usage test in WPVResourcesTest reads source files with java.nio.file.Files and StandardCharsets. These APIs need a newer Android/Java level than the project targets, so the test should read files without them and still check every referenced resource.

Right now the test walks every file directly in src/main/java/com/cyrerix/wordperfectviewer and reads each one with Files.readAllBytes on source.toPath(). It decodes the bytes as UTF-8 and runs the `use` pattern over the text. Each match becomes a field lookup on the matching inner class of R. The only thing tying the test to java.nio.file and StandardCharsets is that file read. Those classes are newer than the rest of the code probably relies on.

I'll call a `read(File)` helper instead and drop both imports. The helper is probably already in WPVTestCase, since this file doesn't define it, but I still need to confirm it exists there and returns the whole file as a String. It should also decode as UTF-8 so non-ASCII source text doesn't change what the pattern matches. The matching loop and the reflection stay the same. The test should still find every resource reference and resolve each id.